Fragments that dismiss the keyboard call two differently named helpers on AppUtil, hideKeyboard and hideSoftInput, for the same job. Several other helpers also carry names that read poorly. The app should use one consistently named keyboard-hiding call everywhere, so the utility API is easier to read and maintain.

In VerifyCodeFragment the tips click and the get-button click both call AppUtil.hideKeyboard before anything else. The get-button case then starts EmailPresenter in mode 1. Elsewhere, fragments such as LoginFragment and PhoneVerifyFragment call AppUtil.hideSoftInput for what looks like the same behaviour. The AppUtil helpers are being renamed. The keyboard one becomes hideSoftKeyboard, and helpers like isPlatformAvailable, getImageDir, getPathFromUri and the plan and statistics getters get new names too. I want every call site moved to the new names in one pass, not a deprecated alias kept around, so the project never carries both spellings.

In this file only the two keyboard calls change. The presenter calls and the callback.onResult((short) 5) path stay as they are. AppUtil itself still needs a look to confirm that hideKeyboard and hideSoftInput really did the same thing before they are merged under one name. There is little to test beyond compiling and checking that tapping those buttons still dismisses the keyboard.